Text in the search item content, and in several other watch screens, gets its font weights from a separate weight holder instead of the standard Compose font weight type. Labels and titles are meant to be drawn at weight 600 or 700, and those weights should come from the app's one shared set of Compose font weights, so every screen reads them from the same place. The search item's caption, body and button labels must look exactly as before: same sizes, colours and weights, and the same inherited style fields.

In the search item content, four places pick a weight. Two caption or button labels read FontWeight2.Weight600 into a local typed FontWeight2 and pass it in the weight slot of Text.text. A third label does the same with Weight700. The body label builds its style with TextStyle.copy$default from the scheme's body style, overriding only the size and FontWeight2.Weight700 under the mask 16777209. The text and copy calls probably expect the standard androidx FontWeight. FontWeight2 is a second, parallel way of naming weights that the other screens use too, so weights end up spread over two holders.

The shared Kotlin object FontWeights already holds Weight600 and Weight700 as @JvmField values of androidx FontWeight, W600 and W700. So in this file I can point each use at FontWeights, type the locals as androidx.compose.ui.text.font.FontWeight, and import that class. I don't want to add more constants to FontWeight2 or convert values at each call site. That would keep two sources of truth, and the point is that every screen reads one set. Other screens need weights the object lacks yet (a 500, an S_600 and an "emphasis" weight), so those get added to FontWeights beside the existing ones. Which weight "emphasis" really stands for is uncertain. Semi-bold is a guess that needs checking.

The values must not drift: 600 stays W600 and 700 stays W700. The copy mask and the changed and default bitmasks on the Text calls stay as they are, because only the type of the weight argument changes, not which arguments are given. The FontWeight2.Companion.getClass() calls can stay for now. They have no effect on the weight used, and whether to drop them is a separate look. The same swap is needed in the transfer screen, the text card, the user profile content and the screen section lambda. FontWeight2 is probably still used elsewhere in the project and needs a search before anyone thinks of removing it.

A test should render each search item variant and check that the caption and button labels use W600, the large labels use W700, and the body style copy keeps every field of bodyStyle except size and weight.